The news comment, recommended-article and recruit beans implement a local CommentItem interface instead of the BaseRecyclerViewAdapterHelper library's multi-item contract. They should satisfy the library's own item type contract, so the multi-type news list works with the library adapter and needs no bespoke interface.

NewsCommentItemBean currently implements adapter.CommentItem and overrides getItemType() to return 3. Its siblings NewsRecommendBean and NewsRecruitBean do the same, returning 1 and 2. NewsMultiTypeAdapter casts each item to a CommentItem and switches on getItemType(). The fix is to make the beans implement com.chad.library.adapter.base.entity.MultiItemEntity. The change is more than a renamed supertype, because in Kotlin that interface exposes itemType as a property. The getItemType() function override has to become an override val itemType with a getter.

The numbers must not move: 3 for comments, 1 for recommended articles, 2 for the recruit banner. The adapter's switch and its casts depend on those exact values, and any collision would make two row kinds share a view type. The adapter's import and cast move to MultiItemEntity at the same time. PlanBean is moving to SectionEntity in the same sweep, with isHeader and itemType. The lateinit and equals caveats stay as they are. A test should check that each bean reports its expected itemType through the MultiItemEntity reference.